The favorites screens still type their sort-order extra as FavoritesOrder, while the sort order is moving to the shared SortOrder type. Favorites should accept and read the shared sort order, so that callers launching favorites pass the same type the rest of search uses and the order they pass is actually honored.

FavoritesActivity reads "ARG_FAVORITES_ORDER_TYPE" lazily with getSerializableExtra and a safe cast to FavoritesOrder, giving null if the extra is missing or of another class. Its Launcher.launch takes an orderType: FavoritesOrder?. With the order now a SortOrder, that cast would quietly yield null for every caller passing the new type, so the chosen order would be dropped without any error. Keeping two enums would also make callers convert between them. The fix is to retype the property, the cast and the launch parameter to SortOrder, and update the KDoc that names the class.

FavoritesTabActivity reads the same extra key and needs the identical change, or the two entry points disagree. The key string stays as it is, so existing intents still carry the value under the same name. Callers of launch probably need their argument types updated, which still needs a look. A test should launch with a SortOrder and check that orderType resolves to it, and should check that a missing extra, or one of another type, gives null.